The network-change test for the main screen is meant to prove that switching to mobile data pauses lesson downloads in progress. Today it cuts the network first, so the replay download may no longer be in progress when mobile data arrives. The test should check the pause while the download is still running, and still check the no-network message.

The test in NetworkChangeTest starts a replay download from the 1-on-1 tab's list and waits until LessonInfoDaoHelper.getLoadingIdleList() is not empty. It then reports the network as lost and waits for "当前无网络连接". Only after that does it switch to mobile and expect every lesson's state to be 4. The replay file is probably small. Between the download starting and the mobile switch, the test spends a whole toast wait on the no-network step, and losing the network probably interrupts the download too. So the "paused" assertion may run against a download that already finished or failed. It does not really show that a running download gets paused.

I plan to reorder the steps rather than make the download larger or slow it down. The test will go to mobile right after the download starts, while it is still running, and assert the warning toast, a non-empty getAll(), and state 4 for each lesson. After that it will cut the network and check the no-network toast, so both messages stay covered. I will add a short comment about the timing and update the class Javadoc to describe the new order.